The map fragment that shows the passenger's location, nearby cars and routes does not build. Many of its library calls use short, unclear names that the Rx, Glide, support-annotation and AMap libraries in the project do not provide. It also pairs its event-bus calls the wrong way around: it unregisters when the view is created and registers when the view is destroyed, so map events are missed while the map is on screen. The fragment must also satisfy the map view contract the presenter now expects, which includes showing a message and resetting all map state.

Today the fragment depends on names the project's libraries do not have. The view-creation method carries an `@ae` annotation. The location poller chains `.a(RxSchedulers.applySchedulers()).b(...)`, and `onStop` calls `subscriptions.a()`. The avatar loader starts from `com.bumptech.glide.l.a(this)` and overrides `a(...)` methods on a target class with an unclear name. Car markers are typed `SmoothMarker` and placed with `setPoint`. I will map each of these onto the real API: `@Nullable`; `compose` and `subscribe`; `Glide.with(this).load(url).asBitmap().transform(new CropCircleTransformation(...)).into(new SimpleTarget<Bitmap>)`, with `onResourceReady` and `onLoadFailed`; and AMap's `SmoothMoveMarker` with `setPosition`.

For the subscriptions, I will use `clear()` instead of `unsubscribe()` in `onStop`. The fragment can start again after a stop. An unsubscribed CompositeSubscription would quietly drop any later subscriptions, while a cleared one can be used again. The `SmoothMoveMarker` type has to be changed everywhere the type is named: the `carMarkers` map declaration, the new marker's creation, the loops in the car-removal animation, the visible-car count and `hideCancelDialog`, and the lookups in `showDriverCar`, `removeCarById` and the car-movement code. Otherwise the generics will not line up.

The event-bus bug is a plain inversion. `onCreateView` calls `presenter.unregisterEventBus()` and `onDestroyView` calls `registerEventBus()`. As a result, the presenter is subscribed only while the view is gone. Swapping the two calls ties the subscription to the view's lifetime, which is the right scope because the presenter pushes updates into view methods. I prefer this to moving registration into `onStart`/`onStop`. The location poller already stops in `onStop`, but bus events such as car positions should still land while the view exists, and keeping the pair in the view callbacks matches how the presenter is set up.

The presenter now talks to `MapContract.View2`, so the fragment has to implement that interface. Two methods are required. `showMessage2` simply forwards to the existing `showMessage`. `reset` brings the map back to a clean state: it calls `showCancelDialog()` and `hideMarkers()`, then clears `locationMarkers`, `carMarkers` and `carTraces`. I still need to check what `showCancelDialog` and `hideMarkers` actually do. If neither removes the car markers from the map, clearing `carMarkers` will drop the references while the markers stay drawn. In that case `reset` should remove them the way `hideCancelDialog` does.

Other places need a look too. `MapContract` must declare `View2` with these signatures. The presenter and its Dagger module must be wired to the new view type. Any other implementer of the old `View` interface has to keep compiling. The Glide and transformation dependencies must be versions that still offer `asBitmap()` and `SimpleTarget` with a `GlideAnimation` parameter. Finally, the AMap dependency has to include the `utils.overlay` package.

A test should check that `registerEventBus` is called once per view creation and `unregisterEventBus` once per view destruction, in that order. Another should confirm that after `reset` the location marker, car marker and car trace maps are all empty. A third should check that a newly added car marker sits at the car's reported `LatLng`. A last one should cover stopping and restarting the fragment: a location poll issued after `onStart` must still deliver results.